The save routine in the settings class calls its per-world manager `dayManager`. That name is misleading, because the object is the general seasons manager. It holds the season number, the remaining season and weather time, and the sign manager. Nearby code has the same kind of confusion: a terse `tsm` variable in the Spout listener, and a block-fade handler named `onBlockFace`. I want these names to say what the objects are, with no change to what is saved or how events behave.

The save routine loads the existing YAML file and loops over the server's worlds, fetching a `SeasonsManager` for each one into a variable called `dayManager`. For active worlds only, it writes Season, SeasonTime, WeatherTime and Signs. Before reading the sign locations it calls `checkSigns` on that manager's sign manager, then logs the count through `debug`. Inactive worlds keep whatever keys they had. The name `dayManager` suggests a day/time helper when it is the full seasons manager, and that makes the block harder to read. I'll rename it to `manager` throughout the loop body. Every access stays the same: the `isActive` check, the three getters, the `checkSigns` call, the cast to `SeasonsSignManager`, and the debug line. The order of `checkSigns` before `getSignsLocations` has to stay as it is.

In the same pass I'll rename `tsm` to `manager` in the Spout enable handler, and rename `onBlockFace` to `onBlockFade`. The handler is registered through `@EventHandler` and the `BlockFadeEvent` parameter type, so renaming the method probably doesn't affect dispatch. Still, I should look for anything that calls it by name. Nothing here changes behaviour, so tests only need to confirm what was already true. A save with one active and one inactive world should write the four keys for the active world only and leave the inactive world's existing keys untouched. The signs list should match the locations after `checkSigns`.